CenterCropTransformation is written against short, unclear type and method names instead of the image library's public API, so it does not plug in as a normal Glide Transformation. Its crop is also broken. It asks the bitmap pool for a bitmap sized by the crop offsets rather than the square side. When the pool returns a bitmap, it is handed back without the source ever being drawn into it. The transformation should work as a standard Glide transformation and always return the centred square of the source image.

Right now the class implements `yu<Bitmap>`, holds an `aas` pool, and exposes `a(...)` methods whose meaning I have to infer from their bodies. The transform computes `size` as the smaller of width and height, plus the two offsets. It then calls `bitmapPool.a(offsetX, offsetY, config)`, so it requests a bitmap whose dimensions are the offsets. For a 400x300 source that is a 50x0 request, not 300x300. If the pool returns anything, that bitmap goes straight back, wrapped by `acx.a`, and nothing from the source is ever copied into it. Only the null branch produces a real crop, through `Bitmap.createBitmap` at the offsets. So the result is correct only by luck of the pool being empty.

I'm moving the class onto the named Glide API: `Transformation<Bitmap>`, `BitmapPool`, `Resource`, `transform`, `updateDiskCacheKey`, `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain`. That way it composes with the rest of the loading code, which is probably being moved to real names as well, like the preference fragment. For the crop I'll ask the pool for a `size` by `size` bitmap in the chosen config. Then I'll draw the source onto a Canvas over it at `-offsetX`, `-offsetY`. This reuses pooled memory instead of discarding it. I'd rather not keep the `createBitmap` fallback, because a pool-backed path plus a separate allocation path is exactly how the old bug hid. I expect Glide's `get` to hand back a cleared bitmap of the requested size, so there's no null branch. `updateDiskCacheKey` stays empty, as the old digest method was.

Edge cases: a square source gives zero offsets and a plain copy, and the config fallback to ARGB_8888 still applies before the pool call. A test should feed a 400x300 bitmap with distinct column colours and check the result. It should be 300x300, and its pixels should match source columns 50 through 349. That must hold both with an empty pool and with a pool that already holds a reusable 300x300 bitmap.